The model class and its companions carry naming leftovers that make them harder to read than they need to be. The per-title page set is called `classList` though it holds HTML page descriptions. The startup flag is called "auto reset", which suggests something that happens repeatedly rather than once at construction. A local flag in the common initialization is set but serves no purpose. A single-use temporary clutters the Lyapunov loop, and the applet uses redundant casts. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

Page registration is the first spot. `_addHtmlPageInfo` and `_getHtmlPageClassInfo` both pull a `Set<HtmlPageInfo>` out of `__htmlPagesMap` and call it `classList`. It is neither a list nor a set of classes. It holds the localized pages registered under one base title. I am renaming it to `pages` in both methods so the lookup loop reads naturally. The logic stays the same: the set is still created for a title even when the locale does not resolve. Lookup still returns the exact locale match if there is one, else the last default-locale page it saw, else null.

The constructor flag is the second. In the main class it is `_autoReset_`, and in the simulation constructor it is `_autoReset`. That name reads like an ongoing mode. The flag only decides what the simulation constructor does once at startup, where the `true` branch calls `setAutoplay(false)` and then `reset()`. The comment there notes that both branches end with autoplay off after one reset and differ only in call order. I am calling it `_resetOnStartup` in both constructors. That keeps the parameter name consistent across the call from the model into `LogisticLyapunovExponentSimulation`. A parameter rename does not affect callers, so the applet and the one-argument constructor, which pass `true`, need no edits for it.

In `_common_initialization`, `_hasSearchedForEjs` is declared false and set to true inside the `osp_ejs` branch. It is a local, so any reader has to be inside this method. I still need to confirm nothing later in the method reads it before deleting it, though the compiler would flag a stale reference anyway. `_isUnderEjs` stays, since it records the outcome that matters. The hard-coded library path and the `Simulation.setPathToLibrary` call are left as they are.

In `_evolution1`, `dmap` holds `derivative(x, 0.001)` for exactly one use in the next statement. Inlining it into `Math.log(Math.abs(...))` gives the same value in the same order: `x` is still advanced by `map` first, then the derivative is taken at the new `x`. The existing comment about edge cases stays where it is. A zero derivative still makes `log(0)` go to negative infinity and drive `lambda` to negative infinity. `nPlot` of 0 still yields NaN. I am not changing either behaviour here, only the shape of the expression.

In the applet, both construction paths pass `(String[]) null` as the argument list. The cast only matters if `null` would be ambiguous between overloads at that position. The other constructor I know of takes only a `String[]`, so a six-argument call with a bare `null` should resolve to the single six-argument constructor. I need to check there is no other six-argument overload that would make it ambiguous, and the build will tell me if there is. The window name `"bifrucationFrame"` is spelled oddly, but it is a runtime identifier that probably has to match a view element, so I leave it alone.

Since this is pure cleanup, tests should pin down that nothing observable moves. `_getHtmlPageClassInfo` should still return the exact-locale page, fall back to a default-locale page, and return null for an unknown title. Constructing through the applet with a null argument list should still produce a model, simulation and view. For a fixed `r`, the computed `lambda` should come out bit-for-bit equal to before.